Several activities keep their injected presenters in fields with numbered names such as `presenter73` and `presenter4`. These names say nothing about which presenter a field holds, so the screens are harder to read and maintain. Each presenter field should get a name that says what it is, for example one derived from its type. Behaviour must stay exactly the same.

In AddressConfirmationOrderActivity the injected AddressOrderPresenter lives in a public field named `presenter73`, marked with `@Inject2`. That one field is used for everything. `initData` calls `loadOrder(true,true)`. The buy click handler checks `getProduct()` against null before it calls `createOrder(true,true)`. `openPayment` does the same null check before it reads the product's price for the intent extras. The number in the name carries no meaning I can find, and it hides which presenter the screen depends on. QuestionDetailsActivity has the same problem with `presenter4`. I'll rename each field after its type: `addressOrderPresenter` and `questionDetailPresenter`. That matches the convention the class names already suggest.

This is a pure rename. The annotations, the null guards, the call arguments and the "orderId" and "price" extra keys all stay as they are. The fields are public and injected, so the thing I most need to check is whether anything looks them up by name. Generated injector code, reflection or other classes might write to `presenter73` directly, and those places would need the same rename. I'll search the whole project for each old name before I finish. There is no new behaviour to test. A build that compiles, plus a quick run of these screens to confirm the presenter is still injected and the buy and payment flow still works, should be enough.